Request and result codes between the activities and fragments are bare numbers (2, 7, 8, 9, 11) repeated across files, and 8 means one thing as a request code and another as a result code. That is easy to mismatch and hard to follow. Give each code a single shared, named definition so callers and handlers stay in agreement.

In this fragment, the edit-mode rename launches PlaylistDialog with request code 7. onActivityResult then looks for result code 9, which PlaylistDialog returns for a rename (8 means a new playlist). The same numbers appear elsewhere. The media player and tuner fragments use 8 as the context-menu request code, while NowPlaying treats result 8 as "save queue as playlist" whatever the request. The playlist dialog is opened with 11, and SystemStart returns 2 to mean the server changed. Nothing ties a sender's number to its receiver's, so changing one side silently breaks the other. NowPlaying already has SYSTEM_SETUP_ACTIVITY, so I'll put named constants next to it (CONTEXT_MENU, RENAME_PLAYLIST, ADD_PLAYLIST_NAME, NEW_IP, and the activity request codes) and use them on both ends. SystemStart's 8735 port literal will use standardRESTPort as well.

The values need care. RENAME_PLAYLIST and ADD_PLAYLIST_NAME must stay distinct, because the caller tells a rename from a create only by the result code. NEW_IP must not equal RESULT_OK, or setup would resume polling instead of restarting. Tests should cover a rename round trip, saving the queue as a playlist, and changing the server address.